The Bebop self-execution checks, the gas-limit helper, the router calldata decoder and the quantity parser do all their big-integer work through a type imported as `unnamed.ld0`. Its members are single letters (`e`, `h`, `o`, `p`, `f.x`) whose meaning is unclear. Nobody can review these swap-safety checks with confidence while the arithmetic is this opaque. The type also does not match the BigInteger that neighbouring swap code is moving to. This file should use the ionspin `BigInteger`, imported as `BigNumber`, with readable operations. Every check, refusal message and numeric result must stay exactly as it is today.

Right now every amount in this file is an `ld0`. That covers the inputs `inputBaseUnits` and `minOutputBaseUnits`, the decoded `uint` and `int` words, the return of `parseQuantity`, and the gas comparison in `bebopSwapGasLimit`. From how the members are used, `ld0.e` appears to be zero and `ld0.e(Long)` a factory from a Long. `ld0.h(radix, text)` parses text in a radix, `.o(true)` converts to Long, `.p` subtracts, and `ld0.f.x(256)` is some base raised to 256. These are inferences, and each one needs checking against the actual calls before I swap anything. The other swap files are moving from `unnamed.BigNumber` to `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`. Using the same alias here keeps the types compatible where values cross file boundaries, for example `order.expiry` and `order.limitAmount` coming from the Permit2 and order models.

I want a one-to-one translation, not a rewrite. `ld0.e` becomes `BigNumber.ZERO` and `ld0.e(BEBOP_MIN_GAS)` becomes `BigNumber.fromLong`. `.o(true)` becomes `longValue(true)`, which I believe is the exact conversion and throws if the value does not fit. `.p(...)` becomes `minus`. The two's-complement offset becomes `BigNumber.TWO.pow(256)`. I could pull that offset from a shared 2^256 constant elsewhere in the swap code. For now I keep it inline next to the comment about the top bit, so the decoder reads on its own.

The trap is parsing. The old `ld0.h` takes the radix first and the string second. `BigNumber.parseString` takes the string first and the radix second. I have to swap the arguments at all three call sites: `uint` in the decoder, plus the hex and decimal branches of `parseQuantity`. If I get that wrong, the code probably still compiles in some places but gives wrong numbers or throws. In `parseQuantity`, any exception from `parseString` is still absorbed by `runCatching` and comes back as null. The `require` guards already reject signs, decimal points, empty text and non-hex digits, and a bare "0x" is still read as "0".

Conversions need a look too. `checkQuoteNotExpired` gets `order.expiry.longValue(true)`. `expiry` is masked to 64 bits in the order model, but it is unsigned. A value above Long.MAX_VALUE would probably throw rather than wrap, which I assume matches the old `o(true)`. I need to confirm that. In `bebopSwapGasLimit`, `longValue(true)` runs only after the gas has passed the `BEBOP_MIN_GAS`/`BEBOP_MAX_GAS` range check, so it always fits. The truncating `/ 4L` arithmetic stays the same.

Beyond this file, the callers that pass `inputBaseUnits` and `minOutputBaseUnits`, and anything that uses `parseQuantity`'s result, must now supply the ionspin type. The `unnamed.ld0` import should disappear completely so that no stray single-letter call is left behind.

Tests should pin down several things. `decodeBebopRouterSwap` must still turn a word whose first hex digit is '8' to 'f' into a negative `limitAmount`, and a negative limit must trigger the exact-output refusal. `parseQuantity` should be checked on "0x" → 0, "0xff" → 255, "123" → 123, and null for "-1", "1.5", "" and "0xzz". `bebopSwapGasLimit` must refuse gas outside the bounds and return 125,003 for 100,003. The minimum-output and expiry refusals must behave as before with realistic 256-bit amounts.